The documentation on the signSecret field in ScreenShotSubmitActivity calls it another name for the screenshot-signing secret. But submitComment uses ScreenShotUtils.signSecret instead, so readers may edit the wrong value. The comment should say plainly that this field is not the one the check uses.

The field's Javadoc currently says it is "another name" of the secret the TV screenshots are signed with. The very next clause says submitComment checks with the signer's own value, ScreenShotUtils.signSecret. The two statements pull against each other. Anyone configuring the app could reasonably set this field and expect the submission check to change. I want the comment to state the opposite: this is a value no check reads, unlike the one the screenshots are actually signed with.

I'm changing only the wording and keeping the rest of the description. The field, its modifiers and its value stay as they are, so nothing else in the file needs touching. Deleting the field or pointing it at ScreenShotUtils.signSecret would be a behavioural decision beyond fixing a misleading comment. It would also need a look at whether anything outside this class references it. Before relying on "no check reads", I should still search the project to confirm nothing uses this constant. Since this is comment-only, there is no behaviour for a test to pin. A normal build is enough.